The panel code reaches shared application state through a mix of names that no longer match one another. Some panels go through `Globals`, others through `AppContext`. Feature checks are spelled `isFeatureEnabled` in one place and `hasFeature` in another. Preferences, translator and main-window access each go by several names. In this panel the calls still use the older `AppContext` members for feature checks, preferences, the translator and the post-submit refresh. It should use the same `AppContext` entry points the other panels are being moved to, so that the code compiles against one consistent context and behaves exactly as before.

Right now this panel calls `AppContext.isFeatureEnabled(621)` twice. The first call chooses tree type 3 in `buildTree`, and the second decides whether the button panel goes in the SOUTH slot. The auto-expand limit is read from `AppContext.preferences`, and error text comes from `AppContext.Translator`, capitalised like a class. After a successful submit it runs `refreshAll`, `reloadAll`, `updateAll` and `clearAll` on `AppContext.dataRefresher`. The sibling panels are being moved onto a single shape: `AppContext.hasRight(n)`, `AppContext.settings`, `AppContext.translator` and `AppContext.mainFrame`. This file has to use the same members, or it drifts from them and probably stops compiling once the old ones go.

This is a rename and not a change in behaviour, so I keep every condition exactly as it is. The comparison stays a strict `<` against `getMaxNumberSelectedNodesAutoExpanded()`, which means a selection equal to the maximum stays collapsed. Feature 621 still controls both the tree type and the control bar, and both checks must use the same call so they can't disagree. The four refresh calls keep their order, since the comment says they run in that order after every submit. They just go through `mainFrame` now. One thing I still need to check is that `mainFrame` really exposes `refreshAll`, `reloadAll`, `updateAll` and `clearAll`. The other panels show `refreshAll` on it, but I haven't seen the other three there. I also need to confirm that `hasRight` means the same thing as the old feature check.

I'm not adding forwarding aliases on `AppContext` for the old names. Keeping them would hide the inconsistency this work is meant to remove. Other files change alongside this one, so any remaining callers of the old members still need a search. Tests should pin down a few things. With right 621 granted, tree type 3 is used and the button bar is present. Without it, both differ. A selection one below the limit expands the root, and a selection equal to the limit does not. A submit triggers the four `mainFrame` refreshes in order. The SQL error dialog shows the translated title, content and resolution terms.